When an album, genre or playlist is opened, its songs appear on a track list page. Tapping a row plays the list from that song. The row's overflow does nothing, though. In the songs tab the same overflow opens the song menu, with add to playlist, add to favourites, play next, share, delete and tag editing. Users expect that menu on a track list page as well, for example to favourite or queue one song from an album without leaving the page. Please make the overflow on track list rows open the usual song menu for that song.

Right now TrackListFragment builds its SubBrowserAdapter with a null listener. The overflow click therefore has nothing to call, and only the row click that plays the list works. The songs tab (SongListFragment) already implements ItemClickListener. On an overflow tap it builds a PopupMenu with an "add to playlist" submenu filled by MediaUtils.fillPlaylistMenu, installs a SongMenuItemClickListener and inflates R.menu.popup_song. The cleanest route is to reuse that listener here rather than write a second copy of the menu handling. So TrackListFragment will implement ItemClickListener, pass itself to the adapter, and build the same popup in onItemClick, anchored on the tapped view.

The obstacle is that SongMenuItemClickListener is tied to SongListFragment. It reads fragment.songs and fragment.app for the favourites helper. It also passes the fragment as the Refreshable to MediaUtils.deleteSongs. I'll widen it to take a plain Fragment plus the songs list. Favourites will reach the helper through the application context cast to ApplicationClass, and delete will cast the fragment to Refreshable. TrackListFragment already implements Refreshable, so delete reloads the page through refreshSongs. The SongListFragment call site needs to pass its songs list as well.

One caveat: the tag-editing result (request 3565) probably still reloads only the songs tab, so after editing a tag the track list page may not refresh itself. The songs list this fragment passes in is the same one refreshSongs fills, so the position is correct at the time of the tap. A test should open a track list page and pick add-to-favourites on a row's overflow. It should then check that the favourites playlist (id -2) holds that song, and that a plain row click still starts playback from that row.